Several Robolectric test classes for the home and dashboard screens each carry their own copy of the same JUnit rule. That rule resets Compose's main-thread Choreographer before each test. The copies share one body but differ in name (some are public, one is private), and their comments drift apart. Any fix to the workaround must be made in every copy, and each new screen test is tempted to paste another. I want one shared rule in the common testing package, used by every such test, so the workaround has a single home and behaves the same everywhere.

Today each Robolectric test class that composes screens declares its own TestWatcher. In HomeViewTest and HomeEditTest it is called ResetComposeChoreographer. The dashboard file has a public ResetComposeChoreographerRule, and HomeCreationTest has a private class with the same name. All of them do the same thing in starting(). They take Choreographer.getInstance(), pull the AndroidUiDispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key, and use ReflectionHelpers to point both the dispatcher's and its frameClock's "choreographer" field at the new instance. They also clear scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because Compose holds the Choreographer in a static while Robolectric makes a new one for each test, so compositions in a later test in the same JVM would wait for frames that never come. The two dispatch flags matter too: callbacks posted earlier went away with the old looper's queue, so without resetting the flags the dispatcher would never post again.

The fix is to move the body once into a ResetComposeChoreographerRule in the testing package, next to AppStart, which the tests already import. I keep the dashboard's name rather than the home tests' shorter one, because the "Rule" suffix reads clearly as a JUnit rule and already appears in two places. Another option was to keep the public dashboard class and import it from the home tests. That would tie the home package to the dashboard test file for no reason, and the private copy in HomeCreationTest could not be shared anyway. The body stays exactly the same, and the field names stay strings through ReflectionHelpers. Comments merge into one explanation.

Each user then drops its local class and its now-unused imports: Choreographer, AndroidUiDispatcher, TestWatcher, Description, ReflectionHelpers and ContinuationInterceptor. It imports the shared rule and renames the @get:Rule property's type, while the property names (compose, frames) stay as they are. In HomeCreationTest the TestWatcher import may still be needed for something else in that file, so I'll check before removing it. Other files in the project may also define or use these names, so I'll search for ResetComposeChoreographer to catch every use and avoid a clash in the home package.

No new test is needed. The existing multi-test classes are the check: running each class whole, not just one test at a time, should still pass. That shows the shared rule still resets the dispatcher before each test.